The refresh scheduling code in JAppFrame wraps its two status-label updates in `if (true)` blocks. These conditions always hold, so they add only noise and make readers wonder whether a real condition was meant. Clean them up so the behaviour stays exactly the same but reads plainly.

In the scheduling routine that the timer calls (and, in intense mode, that runs again after every refresh), `m_statusLabel` is cleared to a single space before `getNextFolderToRefresh()` runs. Later it is set to "Refreshing " plus `fullPath` just before the folder goes to `m_workerThread`. Each call sits inside an `if (true)` block. The condition is constant, so both calls always run. The guards don't gate anything. They only suggest a toggle that doesn't exist.

I'll unwrap both calls and leave them where they are. That keeps the order of the status updates around the queue lookup and the handoff to the worker unchanged. I considered replacing the guard with a real flag, but that would add behaviour nobody asked for. No other code depends on this, and the observable behaviour is identical, so no new test is needed beyond confirming that the label text is the same as before.